When a render state group names texture 0 for a unit, the renderer never binds it, so whatever texture was bound on that unit earlier stays in effect. A state group that asks for texture 0 on both units should bind that texture on both, so rendering reflects the requested state.

In applyStateGroup, each unit's texture index (tex1 for unit 33985, tex0 for unit 33984) decides two things: whether the unit is enabled, and whether a texture gets bound. The enable check already treats index 0 as valid, since tex1Active and tex0Active accept tex >= 0 (or -2). The bind, however, only runs when the index is strictly greater than zero. An index of 0 therefore enables the unit but leaves the previous binding in place. I'm changing both bind guards to >= 0 so they match the enable check. Negative values still skip the bind. That includes -2, which keeps whatever is already bound, as the nearby comment describes.

For the test, I store a texture at index 0 and set state fields 13 and 14 to 0. Then I call applyStateGroup(0, -1) and assert that glBindTexture is called exactly twice, with the same texture name both times.